Shared-preference keys such as "pwd_str", "finger_open", "finger_hint" and "account_str" are typed as raw strings wherever they are read or written. This happens across the password screen, splash, settings, fingerprint and account code. A typo in any one spot would silently read or write the wrong entry. The keys should be defined once and used the same way everywhere, with no change in stored values or behaviour.

Right now PwdActivity stores the entered code under the literal "pwd_str" in setting types 1 and 3. In types 2 and 4 it compares the entered code against QLSpUtils.instance.getString("pwd_str"). SplashActivity, ChangePwdActivity, FingerSettingActivity, SettingActivity, SettingAdapter, MainActivity and AccountManager each repeat their own literals for the password, fingerprint toggle, fingerprint hint and account JSON. Nothing ties these spellings together. If one is mistyped, the password check fails or the fingerprint state is lost, and the compiler gives no warning. I'll gather them into a constants object, SpKey, in the existing constant package next to StrKey, and reference it from every call site.

The constant values have to stay exactly the same strings. Otherwise existing installs would lose their saved password and accounts. This is a rename-only refactor, so the Toast messages, settingType branches and navigation stay as they are. Every other use of these literals, including files I'm not touching here, still needs a search so none are left behind. A test should write a password through the setup path and then verify it through the check path. It should also confirm that a value saved under the old literal is still read back.